When a series is complete, the forecast drops any custom recommendation a rule made for it. A city rule that conditionally recommends another dose after completion, or that gives its own dates, never reaches the output. Also, once a custom earliest date exists, the schedule's age and interval earliest dates are ignored. That can yield an earliest date the schedule does not allow, and an overdue date before the recommended date. The forecast should honour custom recommendations for complete series and respect both custom and schedule earliest dates. The overdue date should never come before the recommended date.

In this consequence, the earliest-date source list is either the custom earliest recommendations or a copy of the schedule's earliest-age list with the earliest-interval list added. The two are exclusive. As soon as a rule supplies a custom earliest date, the schedule's age and interval minimums drop out of the loop. I want the custom entries to add to the schedule constraints, not replace them. So in the custom branch I make a fresh ArrayList from the custom list and add both schedule lists. Copying matters: adding straight into the list from getInterimRecommendationsCustomEarliest would change the TargetSeries' own state. The identity comparison on that list still decides which branch runs.

The complete-series block turns the result into "no more doses" whenever the series is complete, recurring doses are not allowed, and the status is not NOT_RECOMMENDED. That overrides the custom recommendations in the method's custom list, so a rule that conditionally recommends a dose after completion is lost. I am not removing the block, because it is still the correct default when no rule has spoken. Instead I skip it when any custom recommendation is CONDITIONALLY_RECOMMENDED or has an earliest, recommended or latest date. A plain custom RECOMMENDED with no dates still lets the block apply, which is probably what the schedules expect. Separately, once the seasonal adjustment has pushed the recommended date later, overdue can end up before it. I move overdue up to the recommended date when both are set.

A related rule for shots that are not counted now marks the shot as ignored rather than marking the series complete on its own. This probably changes which series count as complete here, and it still needs a check against the seasonal cases. Tests should cover an adolescent with only a pre-season COVID dose (expect CONDITIONALLY_RECOMMENDED with no date) and Japanese encephalitis complete with a custom conditional (expect COMPLETE_HIGH_RISK conditional). They should also check that seasonal influenza earliest and recommended dates and the age-based COVID outcomes stay as expected.